Several ad switch fields in AdConfig have misleading names, such as bannerStyle, galleryPlacement and interSeeAllSketchAdUnit. They read like styles, placement types or ad unit IDs, when each is really an on/off switch for one screen's banner or interstitial. Rename them so the name says which screen and which ad type each one controls.

Each of these AdConfig ints is filled by RemoteConfigFetcher from a remote key like "bannerHome" or "interHomeGallery" and passed as the enable flag to loadBanner or loadInterstitial. The current names point the wrong way. bannerStyle sounds like a layout choice. The *Placement names suggest a placement enum, and the home fragment's switch even stores them in a local called adType, with a comment about mapping actions to an "ad placement". The *AdUnit names look like unit IDs, even though the real IDs come from string resources such as R.string.INTER_SKETCHES_LIST_ID. I'll use a screen-plus-type pattern that matches the existing cameraBanner, galleryBanner and previewBanner: homeBanner, sketchesListBanner, homeGalleryInter, homeSketchInter, homeSeeAllInter and sketchesListInter. The sketches-list names follow SketchesListActivity rather than the "SeeAll" wording in the remote keys.

This is only a rename. The remote keys, the default of 1, and the behaviour stay the same. The default branch still gets 0, so CAMERA keeps its switch off. Every reader and writer has to be updated together: the fetcher, MainActivity (Kotlin), SketchesListActivity and the home fragment. In the fragment I'll rename adType to adEnable and reword the comment. Compiling is enough to check it. A small test could confirm that each remote key still fills the intended field.